The settings branch of the provider's bulk insert uses vague local names, `valuesSet` for the mapped entities and `value` for each one. That collides with the incoming `values`. The names should say these are settings, so the code reads clearly. Behaviour stays exactly the same.

In the SETTING_DIR branch of bulkInsert, the code first maps every ContentValues entry through LocalSettingEntityMapper.from into an array of LocalSettingEntity. Then it hands that array to addLocalSettings and notifies the content resolver. The array is named `valuesSet` and each mapped element `value`, although neither is a set nor a raw value. `valuesSet` is also easy to confuse with the `values` parameter it is built from. I am renaming them `settings` and `setting` to match the entity type and the DAO call they feed. The same cleanup is happening in the database's table validation, where generic hashMap/hashSet names become columns, foreignKeys and index sets.

This is a pure rename. The map-everything-before-writing order, which the comment relies on, stays as is, and so do the log tag, the DAO call and the notifyChange. I only need to catch every use of the old names inside this branch. Existing bulk-insert tests should pass unchanged. A useful check is that a mapping failure still throws before anything is stored, and that the returned count still matches the number of inserted settings.